The tab pager adapter on the story list screen is written against support-library types and methods with single-letter names (a base class `r`, a manager `n`, a fragment `i`, and overrides `a`, `b`, `c`). It is hard to read, and it is hard to tell whether it really overrides the pager contract. I want it written against the standard, readable `android.support.v4.app` fragment pager API, with the same tabs, titles and per-tab arguments as today. The Glide helper that takes fragments and activities should move to the same readable types, so the app's fragment code is consistent.

Today the adapter extends `r` and takes an `n` in its constructor. It overrides `a(int)` to build a `TabImageListFragment`, `c(int)` to return the tab title, and `b()` to return the count. Arguments are attached through `fragment.b(bundle)`. It is unclear from these names which pager methods they stand for. Going by their bodies, they are getItem, getPageTitle and getCount on FragmentPagerAdapter, and `b` on the fragment is setArguments. I'll rename each one to that readable name and change nothing else. Position 0 still gets "type" 1, every other position gets "type" 2, and both carry "screenType". The titles still come from tabNames, and the count is still tabNames.length.

I'm not changing the default branch's behaviour here. As the comment notes, any extra tab name would also get type 2. That is a separate question from this rename. Because @Override stays on every method, the compiler will reject any name I get wrong. That is the main guard against silently losing an override.

GlideHelper has the same problem. Its `with` overloads take `i` and `j` and call `e_2.a`. They should take Fragment and FragmentActivity and call Glide.with, still casting to GlideRequests. That cast only holds if Glide's generated module hands back GlideRequests, so the module wiring needs a look too. Any other class still importing the old `android.support.v4.a` names, such as the activity that builds this adapter, probably needs the same treatment. A test should check that getCount equals the tabNames length, that getItem(0) carries type 1 and getItem(1) carries type 2, that both carry the given screenType, and that getPageTitle returns the matching name.